In DnsDetector, the fallback branch that picks a backup server holds the three default addresses in locals named str1, str2 and str3. The names say nothing about what the values are. That makes the ordered verification, the logging and the final selection of serverHost harder to follow than it needs to be. The same vague naming turns up elsewhere, for example a loop counter called i1 and error callback parameters called arg0. The goal is descriptive names throughout, with no change in behaviour: the same verification order, the same log output and the same chosen host.

Today the fallback branch reads getDefIp1, getDefIp2 and getDefIp3 from AppConfig.SERVER_CONF into str1, str2 and str3. It first calls verifyHost on the first one with the path, VERIFY_FILE_NAME and false, then logs the result. If that fails it verifies the second. Only if the second also fails does it verify the third. Under writeLock it then sets serverHost to the first host that verified, or to the first host if none did. Elsewhere the results are already called ip1Res, ip2Res and ip3Res, and the log text says "ip1:" and so on. The str prefix is the odd one out and carries no meaning.

The fix is a pure rename to ip1, ip2 and ip3, which matches the existing result variables and log labels. I could go further, for example by putting the hosts in an array and looping over them. But that would change the shape of the short-circuit logic and the nested logging. The comments spell out that shape exactly, including that ip3Res is never computed when ip1Res is true. A rename keeps the control flow identical and keeps review trivial.

The edge cases to protect are the ones the current ordering encodes. When ip1 verifies, ip2Res stays false and there is no second or third log line. The fallback when nothing verifies is still ip1. The lock and unlock placement must not move. I also need to make sure the new names do not clash with any field or other local in the enclosing method. That still needs a look at the full method. The same cleanup goes into VideoPlayFrg, where i1 becomes i and the unused arg0 in the ErrorCallback overrides becomes error. Neither touches behaviour.

A test, if one exists around this selection logic, should pin down the chosen serverHost for each combination of verification results. It should also check that verifyHost is not called for later hosts once an earlier one succeeds. Since the rename changes no strings, the log messages stay byte-for-byte the same.